The factory classes are built on the project's own Factory2 and Provider3 types rather than the standard javax.inject Provider and the plain Factory interface. The ComponentProviderFactory should accept and hold a standard Provider of ApiClient so it plugs into the same injection contracts as the rest of the graph.

Right now ComponentProviderFactory implements Factory2 of ComponentProvider and stores a Provider3 of ApiClient, which it takes through both its constructor and the static create method. The sibling factories are moving to Factory plus javax.inject.Provider in the same pass, so leaving this one on Provider3 would mean callers have to hand it a different provider type from everything around it. I am switching it to Factory of ComponentProvider, importing javax.inject.Provider, and retyping the field, the constructor parameter and create to Provider of ApiClient. The field name appComponentProvider stays as it is.

I could keep Provider3 and adapt it at the call sites, but that just moves the mismatch around. Changing the type in one consistent sweep is cleaner. Whatever builds this factory, probably the generated component, now has to pass a javax.inject Provider, and that still needs a look. The get method's body still needs checking that it only calls appComponentProvider.get() and so compiles against the new type. A test should build the factory with a Provider of ApiClient and check that get returns a ComponentProvider wired to that client.